The Hilt-backed preference fragment base class does its Hilt setup through helpers whose names are unclear (`a.q`, `j.e`, `g.f`). They sit in packages of unrelated libraries, a map library and a logging library. The work is Hilt's own: reading the getContext-fix flag, the state check in `onAttach`, and building the default ViewModel factory. Nobody can tell what these calls do, and the class leans on internals of libraries it has no reason to know about. It should call Hilt's own documented entry points, and its behaviour should stay exactly as it is now.

Today `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` directly over `super.getContext()`. It takes `contextReady` from `org.osmdroid.config.a.q(...)`. Both run only while `componentManager` is null, so they happen once per fragment instance. `onAttach` guards re-attachment with `org.slf4j.helpers.j.e(condition, message)`. `onGetLayoutInflater` clones the inflater around a newly constructed wrapper. `getDefaultViewModelProviderFactory` delegates to `org.osmdroid.tileprovider.modules.g.f(this, super...)`. The argument shapes match Hilt's own calls. I'll map them as follows:
- `a.q` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `j.e` becomes `dagger.hilt.internal.Preconditions.checkState`.
- `g.f` becomes `DefaultViewModelFactories.getFragmentFactory`.

For the two wrapper sites, I could keep calling the `FragmentContextWrapper` constructor, since that already works. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that is the factory Hilt itself exposes for fragments. It probably returns a wider type than `FragmentContextWrapper`, so I cast the result to keep the field and call-site types unchanged.

The edge cases stay put:
- The once-only computation of `contextReady` inside the null check is untouched.
- The `onAttach` condition still compares `FragmentComponentManager.findActivity(componentManager)` with the incoming activity.
- The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is untouched.

The same pattern lives in `DashboardSettingsFragmentBase`, `NotificationSettingsFragmentBase` and `WeatherStationFragment`, and they all need the same treatment. The last one also implements `GeneratedComponentManager`, so `e()` becomes `generatedComponent()` there.

A test should pin down the following:
- Attaching the same fragment to a second activity fails with that message.
- Views inflated through the fragment's inflater can resolve fragment-scoped bindings.
- `getDefaultViewModelProviderFactory` returns a factory that can create Hilt ViewModels.